When the flow layout is measured with an unspecified width, for example inside a horizontal scroller, it can end up narrower than its widest row, even zero wide, because it is capped by a meaningless size hint. It should report its widest row plus padding.

Today onMeasure uses maxWidth for an EXACTLY width spec. For any other mode it takes the smaller of maxWidth and the widest row (maxUsedWidth) plus padding. That cap is right for AT_MOST, but under UNSPECIFIED the spec's size is only a hint and is often 0. maxWidth probably comes from that spec size, so the view gets clamped to something the parent never meant as a limit. The height already goes through resolveSize, which handles all three modes correctly. I'll route the width through resolveSize too, instead of adding an UNSPECIFIED branch to the ternary. This keeps width and height consistent: EXACTLY still gives the spec size and AT_MOST still clamps.

One thing still needs a look. The row-wrapping loop probably also reads maxWidth, so an UNSPECIFIED hint of 0 could still force one child per row. Tests should measure with UNSPECIFIED and a zero or small hint and expect the padded widest row. They should also confirm that AT_MOST still clamps and EXACTLY still returns the spec size.